The view binding for the new-request map screen (`NewRequestMapActivityV3`) is hard to read and maintain. It calls helpers with unclear short names (`c_2`, `b_2`, `u`, `w`) where it should call ButterKnife and Google Play Services directly. It also no longer matches its activity: the activity's `map` and `apiClient` fields are becoming a plain `GoogleMap` and `GoogleApiClient`. The binding should be written against the same public ButterKnife and Play Services APIs as the rest of the app, so it compiles with the updated activity. The search field, submit button and "center on my location" behaviour must stay the same.

Today the binding class finds three views and wires them up. `enterLocation` is found, cast to `AccelaAutocompleteView` and given a touch listener that forwards to `onSearhbarInputDrawableTouch`. `submitButton` gets a click listener that only clears focus when the search field has focus. `mapCenteredIcon` gets a click listener that does nothing unless `activity.map` exists. If it does, the listener reads the last known location from `activity.apiClient` and, if that location is non-null, moves the camera there. Each step goes through helpers with unclear names: `c_2.c` and `c_2.b` for lookup and casting, `b_2` as the click listener base with a method `a`, and `u.D0` and `u.x` for building and null-checking the camera update. The camera move itself is wrapped in a `RemoteException` catch that rethrows as `g_2`. The `Unbinder` method is also called `a()`.

The immediate need comes from the activity. It now implements `OnMapReadyCallback` and the `GoogleApiClient` callbacks, and it types `map` as `GoogleMap` and `apiClient` as `GoogleApiClient`. This binding reads both fields directly, so it has to speak those types.

I will express everything through the public libraries:
- `Utils.findRequiredView` and `Utils.castView` for the two-step lookups.
- `DebouncingOnClickListener` with `doClick` for the click listeners.
- `LocationServices.FusedLocationApi.getLastLocation(apiClient)` for the location.
- `CameraUpdateFactory.newLatLngZoom` plus `GoogleMap.animateCamera` for the camera.

That also lets me drop the hand-written null check and the `RemoteException` wrapping, since `animateCamera` takes care of that remote call itself. As a result the `android.os.RemoteException` import goes. The zoom target becomes `getMaxZoomLevel() - 6.0F`. The existing code subtracts the same 6 from a zoom value read through an unclear accessor, and I take that to probably be the maximum zoom; I will keep the offset unchanged.

I could have kept the binding as it is and cast between the two field types. That would leave two parallel vocabularies for the same library calls. Other bindings in the same effort already move to `Utils.findRequiredViewAsType`, `castView` and `doClick`, so this one should match.

The `Unbinder` method must become `unbind()`. ButterKnife calls it by that name, and with the interface resolved to the real library it must be that name to satisfy the contract. Its body stays as it is, including the `IllegalStateException("Bindings already cleared.")` thrown on a second unbind.

Edge cases carry over unchanged:
- A null `map` makes the center button a no-op.
- A null location from the fused API also skips the camera move.
- A submit tap while the field is focused only removes focus.
- Switching to `DebouncingOnClickListener` keeps repeated quick taps from firing twice, which is presumably what `b_2` already did.

The `view2131297031..33` fields keep holding the views for unbinding.

I still need to check that the remaining bindings and `ButterKnife.bind` in the activity agree on these names, and that nothing else calls `a()` on this binder.

Tests should pin down the following:
- Tapping the center icon with no map does nothing.
- With a map and a stubbed last location, the camera is animated to that `LatLng` at max zoom minus 6.
- With a null location, the camera is not touched.
- Submitting while the field is focused clears focus and does not submit.
- Calling `unbind()` twice throws `IllegalStateException`.